The timing holder used across the installer UI has field names that say the wrong thing. Its `startTime` field actually holds a length in milliseconds: a duration for animations and time on screen for sliders. Its `finished` field holds the layout's Sync flag, not whether anything has finished. Readers of the parser, the animators and the UI coordinator keep misreading what these values mean. The fields should be named for what they hold, with comments updated to match, and behaviour left exactly as it is.

In the layout parser, `TimingState.startTime` is filled from several JSON keys. "StartTime" and "DurationTime" in animation objects set it, and so does "TimeOnScreen" in image and text sliders. Every consumer treats the value as a span of milliseconds. `AnimatedText` and `ImageAnimator` pass it to `setDuration` and `postDelayed`. `TimingState.finished` is set from "Sync", and for text sliders also forced true by "TimeOnScreen". `UIManager` reads it to decide whether a chain raises `waitCount` and whether it waits for the others before running again. So the names describe neither value. I'm renaming them to `millis` and `sync`, which state the unit and the JSON key they come from.

I'm choosing a plain rename over splitting the class into separate duration and sync types. `AnimConfig` reuses the same `TimingState` for its duration through `timing`, and a rename keeps every caller's shape unchanged. The ordering rules must stay as they are. For text sliders, "TimeOnScreen" sets sync to true, so a "Sync" key only takes effect if it comes after it; `{"Sync": false, "TimeOnScreen": 3000}` still ends with sync true. Image sliders don't touch sync from "TimeOnScreen", so there the order doesn't matter. I'm rewording the comments that mention `finished` or `startTime` so they don't point at names that no longer exist.

Every reader has to move with the rename. That covers the parser, `AnimConfig`'s doc, `AnimatedText`, `ImageAnimator` and all the `UIManager` sync checks, including the `carouselChain` and `backgroundScreen` ones. `ImageAnimator` refers to `config.startTime` rather than `config.timing.startTime` in its `postDelayed` call and comments; I still need to check which type `config` is there. A test should parse both slider kinds with each key order and check `millis` and `sync`. It should also confirm that the delays and durations the animators receive are unchanged.